The second-level menu screen reads its list and title from the fragment's arguments every time its data is refreshed. It should read them once, when the view is created, so that a later refresh renders the menu's current list and name rather than reloading the arguments.

Today `onCreateView` inflates the layout, binds views with ButterKnife and calls `initData`. `initData` is public, and its first step is to pull `secondList` and `name` out of `getArguments()`. Only after that does it set `tvName` and build or update the `SecondMenuAdapter`. Because it is public, `initData` can probably be called again as a refresh. Each such call reads the arguments again and overwrites the fields, so the fields can never hold anything other than what the arguments contain.

I will move the two argument reads into `onCreateView`, just before `initData` is called. That way they run once per view creation, and `initData` only renders from the fields. The first render behaves exactly as before. I still need to check every caller of `initData` so that none of them depends on it re-reading the arguments. A test should create the fragment with a list and a name, then confirm that the name label and the adapter show them after `onCreateView`.